DAYSTODATE returns the wrong date on machines whose default time zone is west of Greenwich. Day 161211 should always give 20240301, but it probably comes out one day earlier there. Programs must get the same calendar date in every zone.

The existing date test checks DAYSTODATE(161211, "YYYYMMDD", null) against "20240301" and SECS against 161211 * 86400, but it runs in whatever default zone the JVM has. The likely cause is that DAYSTODATE turns the day count into an instant at UTC midnight and then formats it in the JVM default zone. West of Greenwich, that midnight falls on the previous evening. A day count is a calendar date, not an instant, so I want the conversion to work on dates and never consult the default zone, rather than shift by the zone offset. I still need to check whether SECS and DAYS use the same path. DATETIME reports the current local time, so it should stay zone-aware.

The test sets the default zone to America/New_York, asserts 20240301, and restores the previous zone in a finally block. TimeZone.setDefault is JVM-wide and would otherwise leak into other tests.